The phone test suite checks for background threads in two inconsistent ways. One test counts threads running "Controller.run" with its own loop over all stack traces. Other tests ask the Phone helper only whether any thread runs a method. That means duplicated code, and a check that can't tell one thread from several. The tests should share one helper that reports how many live threads run a given method.

Right now ComputerGameTest has its own loop over Thread.getAllStackTraces(). For each thread it joins the stack frames into one string with Arrays.asList(...).toString(), checks whether "Controller.run" appears, and counts the hits so it can assert exactly one controller after pause and resume. Elsewhere, Phone.frameRunning returns the first matching frame or null. ComputerGameTest and ExitTest then assertNull on it. That helper can only say whether some thread runs a method. It can't catch a duplicated thread, and the counting loop can't be reused.

I'll replace frameRunning with a counting helper, threadsRunning, built from the test's own loop, and move it into Phone. A count covers both needs: "none running" becomes assertEquals(0, ...) and "exactly one" becomes assertEquals(1, ...). That is stronger than a null check and means one way of scanning threads. Matching is done against the whole joined stack string, so a method name that shows up in several frames of one thread still counts that thread once. Every caller changes: ComputerGameTest drops its loop and the Arrays, Iterator and assertNull imports, and both CpuPlayer.run and Controller.run checks in ComputerGameTest and ExitTest switch to asserting a count.